When the TT SDK fails to initialize, the TT rewarded video adapter reports nothing. The load just stalls with no success or failure. The adapter should report a request failure when init fails, so the mediation layer can move on to another network promptly.

In the TT video adapter, the load starts only from onInitSucceed in the listener passed to TTInitManager.initSDK. The onInitFail callback is empty. The method returns true either way, and that means only that the request was started. So when init fails, no one calls notifyRequestAdSuccess or notifyRequestAdFail. The request probably ends only through whatever timeout the base adapter has. The comment above the call even says nothing is notified. Other adapters have the same gap: the TT full-screen video, Inmobi interstitial and both Yandex adapters.

The fix is to log and call notifyRequestAdFail with a short reason inside onInitFail, and to update the comment to match. This keeps the existing callback pattern, so no retry of init or other new mechanism is needed. I still need to check whether a late timeout could report a second failure after this one. A test should make init fail and check that exactly one request failure is reported.